In SplashActivity's launch code, the local variable holding the configured game entry class name is written in PascalCase, as `GameEntry`. That makes it look like a type or constant and breaks Java naming convention. It should be renamed to standard lower camel case so the startup path reads clearly. Behaviour must not change.

Right now SplashActivity gets the entry name from `GameEntryProvider.getGameEntry(this)` and stores it in a local called `GameEntry`. It checks that value with `TextUtils.isEmpty` and throws a RuntimeException if it is empty. It then passes the value to `new ComponentName(this, GameEntry)` to build the intent it starts. The capitalised local name is easy to mistake for a class reference, especially because `GameEntryProvider` sits right beside it. Naming it `gameEntry` follows ordinary Java style.

This is only a rename within one method. I need to update all three uses: the assignment, the emptiness check, and the ComponentName constructor. Nothing outside the method refers to this local, so no other file needs to change. The exception message, the `finish()` early return above it, and the animation handling after `startActivity` all stay as they are. A build is enough to confirm every reference was updated. The existing launch behaviour, both the empty-entry exception and a successful hand-off, should still hold without any new tests.